The SQLite helper class uses meaningless parameter names (a bare `s` for the database name and `n`/`n2` for the upgrade versions), so readers cannot tell what each argument is. Give them descriptive names so the class reads clearly, with no change in behaviour.

Right now `DatabaseHelper` takes a `Context` and a `String s` and passes them to the `SQLiteOpenHelper` constructor along with a null factory and version 1. `onUpgrade` takes the database plus two ints called `n` and `n2`, and its body is empty. The string is the database name and the ints are the old and new schema versions, so I'll call them `name`, `oldVersion` and `newVersion`. Those names follow the `SQLiteOpenHelper` contract, so anyone who knows Android will recognise them straight away. This is a naming cleanup only. I'm not adding upgrade logic or changing the version number, and the other code in the class stays as it is.

Renaming parameters changes neither signatures nor overrides, so callers need no changes. I'm doing the same kind of renaming in `ExclusionChecker` at the same time. No new tests are needed. The existing build and any tests that open the database should simply still pass.